The fragment base class's view-lookup helper is called `findView4`, and every fragment in the app calls it in `initView` and sometimes in `initData`. The trailing "4" means nothing, which makes the code harder to read and makes new contributors wonder whether other variants exist. Fragment authors should be able to look up views through a helper with a plain name, `findView`, and get exactly the same behaviour as today. No fragment should still depend on the old name, and no screen should change how it binds its views.

Today `MainFragment.initView` binds its view pager, header, tab texts, search input, comment list, refresh layout, overlay, avatar and badge through `findView4(R.id...)`. `initData` does the same for `index_top` and the two top presser views. `MainFragment` assigns the result directly, with no cast, so the helper is probably generic over the return type. `CircleBlogFragment`, `MusicFragment`, `TuhaoRankFragment` and `MyFragment` call the same helper with explicit casts, some with raw numeric ids. The only problem is the name. The lookup itself works, so this is purely a naming cleanup.

The cleanest route is to rename the helper on the base fragment and update every caller in the same pass. I also considered keeping `findView4` as a deprecated alias that forwards to `findView`, which would avoid touching so many files. But then two names for one operation would live on indefinitely, and the call sites are simple mechanical replacements anyway. I'll do the full rename. I still need to check whether `BaseFragment`, or anything it inherits from, already declares a `findView` with a conflicting signature. A clash there would cause an ambiguous overload or change which method a call resolves to.

Every call keeps the same id argument and assigns to the same field or local. In `MainFragment`, `KtToolsKt.cutoutPadding(statusLayout)` still receives the status layout, and the layout-params code in `initData` and its precision comment stay as they are. The casts in the other fragments can stay. They are harmless whether or not the renamed helper is generic, and removing them is a separate cleanup. Besides the fragments I know about, further files probably call `findView4` too. Kotlin callers would be among them, so I'll search the whole project so nothing is left pointing at a missing method. Once the old name is gone, the compiler will catch any stragglers.

Since behaviour must not change, the main check is that the project builds with no remaining reference to `findView4`. Beyond that, a test or smoke run should confirm that each fragment's `initView` still returns non-null views of the expected types for its layout ids. `MainFragment` is the case to watch: `index_top` must still come back as a `LinearLayout` whose params cast to `FrameLayout.LayoutParams`. The header height calculation should also still apply as before.